The corporate benefits details screen can leave its loading indicator spinning forever. This happens when the benefits query returns GraphQL errors, fails outright, or comes back with no data or no user. In each of these cases the progress should be hidden, so the screen never looks stuck.

Right now the query callback only calls setProgressVisible(false) inside the branch where response.getData() and me() are both non-null. If response.hasErrors() is true, the callback reports the first error to ErrorBus and returns, and the comment even says progress stays as it was. onFailure only sends the exception. The case where data or me() is null also skips hiding progress. So any path other than a successful load leaves the spinner on.

I'll hide progress on every exit. I'll add the call after ErrorBus.send in the error branch and in onFailure. I'll also move the existing call out of the data-present block so it runs at the end of onResponse either way. I'll update the error-branch comment to match. I can't simply move the call to the top of onResponse: the existing comment says it notifies all properties so the getters re-read the loaded benefits, so it must run after the data is stored. A test should cover each path: errors, ApolloException, null data, and null me(). It should check that progress ends hidden, and that on success the getters return the loaded values.